In the club membership dialog, typing a code and pressing Enter on a remote or keyboard does nothing. The user has to move focus to ACTIVATE and press it. On a TV-style app that is an extra step people don't expect, and Enter should submit the code straight from the field. Separately, the shelf tabs row gives each item no stable identity, so per-tab state and focus can end up on the wrong shelf when the list changes. Shelves should be identified by their own id. Tests should prove that Enter in the field really reaches the server.

The code field in ClubMemberDialog attaches its activation logic through keyHandler, which wraps Modifier.onKeyEvent. onKeyEvent only sees an event after the focused child has had its chance. A text input takes Enter itself, so the event is consumed before ClubMemberDialogActivateKeyHandler ever runs, and Enter on the field is dead.

The fix that follows from this is to intercept the key on the way down instead of the way up. I'll add a private previewKeyHandler beside keyHandler. It builds the same p0.b_2 wrapper around the native key event but uses onPreviewKeyEvent, and the code field will use it. I'm not changing keyHandler itself, because other callers such as the shelf row's Box rely on normal bubbling. Switching them all to preview would let those handlers steal keys from children that should get them first. The handler object and its captured state (scope, isVerifying, inputCode, statusMsg and the rest) stay as they are. Only the dispatch phase changes. One edge case is that in preview the handler sees every key before the field does. It must return false for anything it doesn't handle, or typing would break. I still need to look at ClubMemberDialogActivateKeyHandler to confirm it only claims Enter-like keys.

In populateShelfRow, items is called with only a count, so items are keyed by position. I'll pass a key function that reads each Shelf's id, plus a content type, using the existing ItemsIndexedKeyLambda and ItemsIndexedContentTypeLambda helpers. Then focus and remembered state follow the shelf rather than the slot. This probably assumes shelf ids are unique within the row, which I should check.

For tests, the refusal case should press Enter on the focused text node instead of clicking ACTIVATE. It should also assert the field is focused, so the test proves Enter in the field triggers verification: the offline error appears and no member is kept. I'll also firm up the free-pass test. Rather than counting logged requests, I'll have the stub accept every code. If the pass still leaves no member, the server was never asked. The valid reply JSON moves to a shared constant so both tests use it.